The aspect interface nested in CaedrosGodOfConquestSkill is spelled ICAedrosAspect, with a stray capital A. It reads like a typo and breaks the Caedros naming used everywhere else. The interface name should be corrected consistently across the skill and all four aspect implementations.

Right now CaedrosGodOfConquestSkill declares a nested interface ICAedrosAspect. It exposes id(), a default no-op onEnable(ServerPlayer) and onDisable(ServerPlayer). The private static of(CaedrosAspect) factory returns that type, switching to the singleton INSTANCE of each aspect. The odd capitalization is just a typo, but it is a public nested type, so anyone referencing it has to repeat the mistake. That makes autocomplete and searching for "Caedros" awkward.

The fix is a plain rename to ICaedrosAspect. I'll keep the interface nested and keep the "I" prefix rather than moving it out or changing the naming convention, so the change stays small. Every reference has to move together or nothing compiles. That means the return type of of() and the implements clauses of ControlAspect, FamineAspect, WarAspect and DeathAspect. Any other callers that name the interface explicitly probably need a look as well. Behavior doesn't change, so a successful compile is the real check.